Duplicating a worksheet that has a calculated field (such as one defined as [Sales] * 2) on Columns goes wrong. The copy should keep the field as a measure under the same name and show the same summed values. Today the calculated field does not survive the copy.

When a DataField is restored from its data, valueClass is rebuilt with Class.forName(data.columnClassName). That works for ordinary class names. A calculated column probably reports a primitive value class such as double, and Class.forName cannot resolve primitive names like "double". It throws, so the duplicated sheet loses the field. I will resolve the name with commons-lang ClassUtils.getClass instead. It accepts primitive names as well as normal class names, so I need no hand-written table of primitives. A null columnClassName still gives a null valueClass.

The test needs rows with room for calculated columns, so the dashboard setup wraps them in a CalculatedTableModel with DimensionColumns. The test creates "Twice" = [Sales] * 2, puts it alone on Columns and duplicates the sheet. It then checks that the copy is a new sheet, that the field is named "Twice" and is a measure, and that after applyChanges the first two result cells are 30 and 14.